The country selection dialog's binding class does not compile. Its constructor runs statements before calling the superclass constructor. It uses view fields and a view model field that are never declared. It also refers to a lifecycle type whose name does not resolve. Because of this, the dialog cannot be built at all. The binding should compile again, keeping the same view slots, listeners and dirty-flag behaviour. Callers also need a way to give it the view model. The second action's enabled state depends on the selected country, so it must refresh when a view model is supplied.

Right now the `CountrySelectionBinding2` constructor starts by calling `mapBindings` into a local array. It then casts several slots into locals, and only after that calls `super(null, root, ...)`. Java requires the superclass call to come first, so this does not compile. The rest of the constructor calls `setTag(null)` on `mboundView1`, `mboundView2` and `mboundView3`, and `executeBindings` reads `this.viewModel`. None of these is declared on the class, so the class is broken before any behaviour can be tested.

To get the superclass call first without calling `mapBindings` twice, I'm keeping the public `(View root)` constructor. It will delegate with `this(root, mapBindings(root, 6, null, sViewsWithIds))` to a private constructor that takes the array. That private constructor can call `super` first, casting slots 4, 1, 2 and 0 inline, and then carry on with the existing locals and tag clearing. I'm choosing this over a static factory because other code probably creates the binding with `new` on the public constructor. I'm also choosing it over mapping twice, because I don't want side effects from a second `mapBindings` call. The slot numbers stay as they are: 3 is the title, 4 the list, 5 the action layout, and 1 and 2 the two action texts.

Next, the missing state. I'll declare the three text views as private final fields, assigned from the locals before their tags are cleared. I'll also add the `countryState` callback and `viewModel` as public fields, since the click path and `executeBindings` read them. Nothing can currently set the view model, so I'm adding a setter that stores it, sets bit 0x4 under the lock, and calls `requestRebind()`. The existing comment already says mask 0xd includes 0x4, alongside the selectedCountry change (0x1) and the first bind (0x8). So a new view model makes the next pass re-read the selected country.

The type names need fixing too. `onFieldChange` and `onChangeViewModelSelectedCountry` cast to `androidx.lifecycle.l0_2`, and it is unclear what that refers to; it does not resolve. I'll use `LiveData` there. I'll also widen the local in `executeBindings` from `MutableLiveData` to `LiveData`. The view model probably exposes `selectedCountry` as plain `LiveData`, and that still needs a look. `LiveData` works either way, since only the value is read. The settings binding is being moved to `LiveData` in the same way.

On edge cases, the setter has to accept null. `executeBindings` already tracks whether the live data value is non-null, so a null view model should leave the second action in its default state; I need to confirm that path does not dereference it. The `ClickDispatcher` instances are still built after `super` returns. `invalidateAll()` stays last in the constructor, so the first pass sees all fields set. Other bindings in the project have the same ordering problem, and they get the same split into a delegating constructor.

A test should inflate the layout and construct the binding. It should check that the three text views have null tags and that both listeners exist. It should call `setViewModel` and confirm 0x4 ends up in the dirty flags and a rebind is requested. It should check that `onFieldChange(0, 0, liveData)` returns true and sets 0x1. Finally, it should check that any other fieldId returns false and leaves the flags unchanged, as the method's comment promises.